The save-data holder in GameUtil uses field and method names that hide what they store. The array kept under "mini_top" holds each game's best score, yet it is called counteCloudNumer. The day/night switch is serialNumber. Per-game unlock counts are countRole, character flags are countPage, and the generic counters are read and written through getCharCount/setCharCount. Because of this, anyone reading the tests or the game code has to work out from context what each value means. We want names that say what each value holds. Stored keys and behaviour must not change, and the game and its tests must keep building and passing.

The fields inside GameUtil.SaveData read poorly. Each carries a comment giving its record-store key: countMoney is "mini_data", countRole is "mini_game", countPage is "mini_char", counteCloudNumer is "mini_top". Next to them sit serialNumber and counter. The tests use these names heavily. Games0134Test asserts that a round's score beats counteCloudNumer[page]. It flips serialNumber between 0 and 1 to pick day or night. It seeds countRole[panel] = 10 to open a game by day. It reads coins through getCharCount(0). None of those names tells you this. serialNumber reads like an identifier, not a mode flag, and getCharCount reads like a per-character tally even where it is the coin total in slot 0.

The change is a pure rename. The new names follow the meanings the tests already depend on. counteCloudNumer becomes bestScores, serialNumber becomes nightMode, and countRole becomes gameCounts. countPage becomes charFlags, countMoney becomes counts, and counter becomes selectedChar. The accessors become getCount and setCount, and the savers become saveCounts, saveGameCounts and saveCharFlags. I am leaving countRank alone. Its meaning is less clear to me, and renaming it is not needed to make the test code readable.

Another route would be to wrap the arrays in typed accessors such as isNightMode() or bestScore(page). That would touch the storage layout and the save path, and it is more than this cleanup asks for. A rename keeps the arrays as arrays and keeps the same indices. The "mini_*" key comments stay on the fields, so the link between each field and its record stays visible. Because the keys don't change, existing saved data still loads. The tests' stored("mini_top", page) and stored("mini_data", 0) checks keep comparing against the same records.

The fields are public statics used directly from many places, so every reference has to move together. That means the SaveData declarations themselves, and call sites inside GameUtil such as the SaveData.getCount(3) check in the night-unlock path. It also means the screens and scenes that read or write these values, which I still need to search for across the project. On the test side, Games0134Test, PickerTest, SurfTest and BubblesTest all touch these names. Since Java resolves the names at compile time, any reference I miss will fail the build rather than fail quietly. The one risk is reflection or string-based lookup of these field names, which I should grep for. I also need to make sure the rename of counter to selectedChar does not collide with any local variable or other member named selectedChar in the same classes.

Edge cases are few because no logic moves. The index meanings stay as they are. Slot 0 of counts is coins, slot 4 is set to 4 before opening the picker, and slots 5 and 6 are the night items the tests set to 1. Resetting nightMode to 0 at the end of the night tests still has to happen, so later tests start by day.

For testing, the existing suites are the pin. The best-score checks after results and the coin banking on pause must still pass with the new names. So must the picker's UP/DOWN moving nightMode between 0 and 1, and the night unlock after a 1,000-point round. The equality checks against the stored "mini_top" and "mini_data" records matter most. They prove the renamed fields are still the ones persisted under the unchanged keys.